The player screen asks the backend once, when content is opened, whether the user may watch it, and never checks again. If the user signs in, buys a subscription, changes age restriction settings, or a payment completes while the screen is open, the screen keeps the old answer. It also keeps playing if access is withdrawn. The screen should follow the user's watch availability for the current content as it changes, with the same statuses the rest of the app uses. It should start the player when watching becomes possible and stop it when it no longer is.

Today `show` picks the playable type, stops the player, and renders a loading availability. It then builds a details observable per type and flatMaps it into a single `api.checkAccess(playableType.apiType, id)` call. The private `availability` helper turns `isAllowed` and the reason string into a `WatchAvailabilityState`: allowed, auth required, subscription required, or restricted for platform otherwise. The result is rendered once, and `play()` runs if the status is `READY_TO_WATCH`. So availability is a snapshot. It ignores age restriction, PIN verification, pending payments and purchasable products, and it never updates.

The app already has `ObserveWatchAvailabilityInteractor`. It takes an `ObserveChangeableContentInteractor` and derives a live `WatchAvailabilityState` from the content, the platform restriction, age settings, access and subscriptions. Reusing it here is better than re-calling `checkAccess` on hand-picked events, because the rules live in one place and the screen gets every status the interactor knows. I'm aligning its statuses with the ones the screen renders (`RESTRICTED_FOR_PLATFORM`, `SUBSCRIPTION_REQUIRED`, `BLOCKED_BY_AGE_RESTRICTION`, `READY_BUT_PIN_REQUIRED`). `WatchAvailabilityState` now carries a list of statuses plus subscription data, so `play()` has to build its state through `WatchAvailabilityState.create` instead of the old single-status constructor. The `availability` helper goes away.

The presenter holds one content interactor and one availability interactor built from it. In the channel, movie and event branches of `show` I feed the loaded data into `content.changeContent` with `doOnNext`. For channels and movies that is the response's `data`; for events it goes after the existing `map { it.data }`. At the start of `show` I call `changeContent(null)`. The subject filters with `distinctUntilChanged` by id, so without the reset, reopening the same id would not re-emit. The null also keeps the previous content from lingering while the new one loads. The `else` branch for other types never sets content, so availability there stays tied to null. I still need to check what the interactor emits for null and whether the screen then sits in loading forever.

The flatMap becomes a `switchMap` onto `watchAvailability.interact(NoParams())`, copying each emission into the loaded state. `onSuccess` now fires on every availability change rather than once. I need to confirm that `toTask` delivers repeated emissions and doesn't treat the first as completion. `screenStatus` is still carried over from the current state on each render, so fullscreen survives updates.

On each emission, a `READY_TO_WATCH` status calls `play()`; anything else stops the player view. Stopping matters now that access can be withdrawn mid-playback. One edge I'm wary of: if the interactor emits `READY_TO_WATCH` again for an unrelated upstream change, `play()` would restart playback. Whether it de-duplicates equal states probably needs a look. `onAdultCheckAccepted` still calls `play()` directly, which renders a fresh ready state through `create`.

A test should pin these down:
- Showing a channel, movie or event pushes that content into the content interactor.
- A later availability change re-renders the screen.
- A change from ready to any other status stops the player.
- A change back to ready starts it.
- Calling `show` twice with the same id evaluates availability again.
- Switching to other content drops the previous content's stream.